HomeFragment2 still uses the app's own reactive layer, app.bus.EventBus plus the app.reactive Observable, DisposableHandle and filter types. Other screens, including MainActivity, SplashFragment and AdSlotView, are moving to a single RxJava-based event bus in app.event. While this fragment stays on the old classes, the codebase keeps two parallel event systems, and StateEvent posts on the shared bus may never reach this screen's refresh logic. The fragment should listen for StateEvent through the shared bus, keep its lifecycle binding and refresh behaviour, and hold and release its subscription as an RxJava disposable.

At present, onCreate of HomeFragment2 first disposes any earlier subscription through ViewFinder.dispose and then sets the field to null. After that it gets StateEvent from app.bus.EventBus.toObservable and binds it to the fragment with compose(new Live<>(this)). The stream is wrapped in a FilteredObservable using a StreamFunctions.ObservableFilter, then subscribed with a DispatchConsumer built around RefreshOnEventLambda, and the result is cast to DisposableHandle. The sibling classes already reach for app.event.EventBus.INSTANCE.ofType and the io.reactivex types. This fragment is the one left on the old bus and stream types.

I'll keep the pipeline's shape and swap each piece for its RxJava counterpart. The bus becomes EventBus.INSTANCE.ofType(StateEvent.class), and compose(new Live<>(this)) stays, matching MainActivity. The filter becomes an ObservableFilter with Functions.alwaysTrue(), which presumably matches what the old filter did, since it took no arguments. The field and the local previous become io.reactivex.disposables.Disposable. I could drop the pass-through filter entirely, but I'd rather keep the same stages so the behaviour stays easy to compare. Functions and ObservableFilter live in RxJava's internal packages, so this is tied to that implementation.

Several things still need a look. Does ViewFinder.dispose accept a Disposable, or does it still expect the old handle type? Does DispatchConsumer work as an RxJava Consumer, so that subscribe actually returns a Disposable and the cast holds? Does Live implement ObservableTransformer? Another fragment showing the same pattern would settle the last point. A test should post a StateEvent on the shared bus and check that RefreshOnEventLambda runs once. It should also check that the subscription stops after the fragment is destroyed, and that calling onCreate again disposes the previous subscription instead of leaking it.